The RTSP branch in AdRequestManager builds its media source factory through a class named FavoritesAdapter. That class has nothing to do with favorites, which makes the source-creation path hard to follow. The code should read as what it is, a factory that instantiates a source factory class reflectively, and behave exactly as before.

When ExoPlayer's RtspMediaSource$Factory class is present, AdRequestManager loads it with Class.forName, narrows it with asSubclass(MediaSourceFactory.class), and passes it with the type code 1 to a FavoritesAdapter. That object is really a reflective wrapper that creates the factory later. It lives in the adapter package even though it sits beside SourceFactory in the factory layer. The name misleads anyone tracing how the RTSP source is created. If the class is missing, the ClassNotFoundException is still swallowed and the RTSP path stays unsupported.

I'm renaming the class to ReflectiveSourceFactory and moving it into the factory package next to SourceFactory. I'm doing this instead of adding a comment here, because other call sites probably carry the same confusion. The constructor arguments and the catch stay the same. Every other reference to FavoritesAdapter in the project needs a look and an update, and any leftover import of the old adapter would break the build. A test should check that with the RTSP factory on the classpath, the branch gives back a ReflectiveSourceFactory built with type 1, and that without it, mediaSource is left unset as before.